On the second page of the generated report, the 检测说明 and 备注 section has to sit clearly below the last member row and must not overlap the table. No test guards this layout today. Add a check so the section stays below the table and regressions are caught.

The existing test in ReportTest only exercises the preview window and then disposes it. Nothing looks at where elements land on the printed pages. ReportFixture.generate(0) already gives me the JasperPrint objects, and the fixture can already pull text out of element lists. What it cannot do is tell me an element's vertical position. Text often sits inside a JRPrintFrame, and frame children carry y relative to their frame, so I need a helper that walks frames recursively and adds the frame's own y to the child's. It returns -1 when the text is absent, so a missing label fails the check instead of passing silently.

The check itself takes the first page of the second print, finds the top of the row carrying members[2]'s bianhao, and requires two things. The row must have been found at a positive position. The 检测说明 label must start at least 20 units lower, which should be enough to keep the section clear of the last row rather than just touching it. Matching is on exact full text, so the first matching element wins. That is probably fine because the bianhao should appear once per page.